When a user picks files in the chat, the app currently resolves them and then opens a preview timeline instead of attaching them to the message being written. The files should instead be added to the conversation's pending attachments, alongside any already there. Callers should be able to pass the raw picked URIs. If the thread or connection changes while files are being resolved, nothing should be attached and the copied files should be cleaned up.

Right now attachmentOpenJob takes already-picked attachments and resolves them on Dispatchers.IO. It then reads the current state and compares threadId and connection.key with the target. On a mismatch it deletes the resolved files. If the result is empty it reports "The selected attachment could not be opened." Otherwise it publishes CodexUpdate.OpenPreviewTimeline. The need is to accept plain Uri values, copy them in the IO step, and append the results to the existing attachments list through applyChange rather than opening a preview. Appending with it.attachments + resolved keeps earlier picks and also avoids overwriting concurrent edits to the state. The resolver is invoked as a suspend CoroutineScope block through an unchecked cast. That form is unclear, so I need to check that its real signature matches before relying on the cast.

For the stale check I compare StateHolder.buildCacheKey of the latest and target states instead of the two fields by hand. That key probably covers both thread and connection, but I should confirm it. Otherwise the check would become stricter or looser than before. Cleanup now goes through attachmentStore.resolveAttachment, and state reads go through getState. Tests should cover these cases:
- A thread switch during resolution deletes the files and leaves the attachments list unchanged.
- An empty result reports the error.
- A successful pick appends after any existing attachments.